The welcome banner shown after login (FloatViewWelcome.showWelcome) does not appear on newer Android versions, because the system refuses a toast-type window from an app. The banner should show reliably on current devices. It should sit over the game activity that triggers it and keep its non-focusable, touch-through behaviour. It should not need the user to grant any overlay permission.

Today showWelcome branches on KITKAT_WATCH, but both branches pass TYPE_TOAST to welcomePermission, so the version check has no effect. attach then takes the WindowManager from context.getApplicationContext() and sets wmParams.type to that toast type. Later Android versions refuse a toast window from an app, so the banner fails to attach. A system overlay type would need a permission prompt, which is too heavy for a welcome message. So on the newer branch I switch to TYPE_APPLICATION. I leave the pre-KITKAT_WATCH branch on TYPE_TOAST, because that is where it still works.

An application window needs the activity's token. The application context's WindowManager has no token to give it, so attach must get the WindowManager from the passed context itself. That means callers have to hand in the activity. showWelcome already has mActivity, but the other callers of attach still need a look. wmParams is static and shared across instances, so I clear wmParams.token each time, so a stale token from an earlier activity is not reused and the activity's WindowManager fills it in. The FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL flags stay as they are. A test should check that the banner attaches without an exception on a recent API level, and again after the activity is recreated.